The song list fragments are hard to read and easy to break because they rely on bare numbers. The folder-title dialog is opened with type 12, the overflow handler reacts only to item id 13, the "SETTING" preferences are opened with mode 0, and the folder_song_title preference is compared and written as raw 0 and 1. The settings screen and other fragments repeat the same numbers. I want these values to have descriptive, shared names so their meaning is clear and the copies cannot drift apart. Behaviour and already-saved preferences must stay exactly as they are.

In MusicSongBaseFragment, doActionFolderTitle creates a BaseDialogFragment, calls setType(12), attaches a FolderSongMessageListener and shows it. onItemSelected calls that method only when the menu item id is 13. The listener's select reads "SETTING" with mode 0, takes folder_song_title with a default of 0, and writes 0 when the type is 0 and 1 otherwise. If the stored value already matches, it returns early and does not call folderSongLoad. Nothing here is broken. The issue is that 12, 13, 0 and 1 carry meaning that only comments explain, and SettingFragment uses the same 12 and the same preference key.

I will use named values that can be shared instead of a private constant in each class. The dialog type should be a constant on BaseDialogFragment, so SettingFragment can use the same name when it opens the same dialog. The folder-title values belong with the other preference values in a common constants holder, next to the theme values SettingFragment is also moving to. The menu id gets a name in the fragment's scope. Where it is declared, and whether the code that builds the menu uses it, still needs checking. The mode argument becomes Context.MODE_PRIVATE, which keeps the same behaviour, so I need to confirm Context is imported in this file. I will leave the preference key strings as they are for now, since renaming a key would lose saved settings.

The main constraint is compatibility. The folder-title constants must equal 0 and 1 as before, because users already have these integers stored and every reader, including SettingFragment, compares against them. The new default for getInt must still be the constant whose value is 0. Otherwise a fresh install would start in the other mode. The dialog constant must be 12, because BaseDialogFragment probably switches on that integer. The menu constant must be 13, or the handler will stop matching the item that is actually added. The comment in onItemSelected still says 13. That is accurate as long as the constant holds that value.

Tests should check that the constants keep their exact values: folder titles 0 and 1, dialog type 12, menu id 13. They should check that choosing each option in select writes the expected integer and reloads only when the stored value changes. They should also check that a missing key still reads as the filename mode.